In GameCosService, the URL setup and the file-upload code copy values into single-use local variables (qCloudUrl, cosPath, srcPath) before passing them on. This adds noise to the COS upload path. Tidy it so the code reads directly, without changing what gets uploaded or where.

Today the service reads Java2C.getQCloudUrl() into a local string and then builds a URL from it. In the upload method, it copies fileName into cosPath and path into srcPath only to pass them to transferManager.upload with bucketName and null. None of these locals is reassigned or used again, so they add nothing. Their one real use is the Chinese comments that explain the two upload arguments. I will pass the values inline and fold that explanation into one comment above the upload call, so it is still clear that fileName is the object's path on COS and path is the local file.

Behaviour should not change. The MalformedURLException catch still wraps the same call, and upload gets the same argument order. The same kind of tidy-up probably suits Game3dMusic, where a local copy of a parameter and a repeated null check can go. No new test is needed beyond confirming the upload still targets the same key.